The flow emitter no longer builds now that preference keys carry a type parameter and the widget picker's group list is typed more loosely. It must compile again and behave as before: a group switch picks the right group, and a missing style value still falls back to the supplied number.

Today the emitter reads `groups[index].appGroup` directly, assuming each list element exposes `appGroup`. It also casts `target` to a bare `V1.e_2`. Elsewhere `e_2` is now used with a type argument (`e_2<Int>`, `e_2<String>`, `e_2<*>`), so a raw cast is no longer valid Kotlin. The emitter does not know the key's value type, so a star projection, `V1.e_2<*>`, is the honest cast. It is enough for passing the key to `style.c`, whose result is cast to `Int?` anyway.

For the groups, the element type is probably broader now. Other callers cast to `CustomGroupState` and `CustomAppScreenState`, and `IndexLookupJob` works with `GroupState` items, so I cast the element to `GroupState` before reading `appGroup`. If an element were ever something else, this would throw a ClassCastException. That is probably impossible here, but it is worth a look.

Tests should pin down a few things. `extraAction.a(0)` still runs before the switch. `OnSwitchCurrentGroup` carries the `appGroup` of the element at `index`. A null from `style.c` still emits the number from `extra`.